When the SDK is switched off and then on again (setEnable(false) followed by setEnable(true)), the message manager's connectivity receiver does not reliably come back. Network changes after re-enabling may go unnoticed, so the connection is never resumed. Re-enabling should leave exactly one connectivity receiver registered, as after the first init. A regression test should pin this down.

Today `MessageManager.init` registers a connectivity receiver with the application, and `reset`, which runs when the SDK is disabled, unregisters it. Enabling the SDK again probably does not register the receiver a second time, so the manager stays deaf to connectivity changes until the process restarts. I could have the enable path call `init` again. But `init` probably sets up more than the receiver, so repeating it on every toggle risks side effects. A focused registration step that `init` and the enable path both use seems cleaner. It also needs to guard against registering twice if enable runs when the receiver is already in place, and that needs a look.

The test belongs next to the existing listener-registry tests in `MessageManagerTest`, under Robolectric. It counts the application's registered receivers through the ShadowApplication after `init`. It then asserts that `reset` drops the count by exactly one and that registering again brings it back to the original number, not one more. The class comment now covers the connectivity receiver as well as the listener registry.